The exhibitor analytics reader reaches its DAO's database, its Gson type tokens and its query statement through names that do not line up with what those classes expose: the DAO field `__db`, a bare `.b` field on the converters, and `g()` on the statement. The reader should use the accessors those classes actually provide, so it builds against the current DAO and query API and reads analytics rows exactly as before.

Today `call()` opens its cursor with `DBUtil.query(this.__dao.__db, ...)`. It pulls the Gson `Type` for the filterFields and analytics JSON columns from a field `b` on `StringConverter$56` and `StringConverter$57`. `finalize()` frees the statement through `_statement.g()`. None of these are readable names. Across the sibling readers, the DAO field moves in both directions, from `database` to `__db` and the reverse, so each reader has to match its own DAO. This DAO probably names the field `database`, which I still need to confirm. The converters are type tokens, so `getType()` is the public way to get the `Type`. `release()` is the statement's method for returning it to its pool. I'm swapping only these three references rather than reworking the Gson handling. A fresh Gson per column read, and the `(ArrayList)` cast on analytics, both stay as they are.

Behaviour should not change. Column indexes are still looked up by name before reading. A NULL JSON column still yields a null string, and Gson returns null for it. Malformed stored JSON still makes `call()` throw, and the cursor is still closed in `finally`. A test should store a row with valid filterFields and analytics JSON and check that both lists come back intact, with analytics as an ArrayList. It should also check that NULL columns come back as null lists, not empty ones.